On the sale-sync screen, when a sale's details never load (for example, the server no longer has that sale), tapping the search row or the commission-rate row crashes the app. Those taps should do nothing until the details are available.

In SynchronizeSaleAdapter, the click listener on the search row reads synchronizeDetailBean.getAuction_id() and opens SearchSynchronizeLotActivity when that id is non-empty. The commission row's listener passes synchronizeDetailBean.getCommission_intro() to CommonUtils.showFinalDialog. Neither listener checks whether the bean has been set. If the detail request fails but the lot list still loads, empty in this case, the header rows are bound and clickable while the bean is still null. A tap then throws a NullPointerException. The simplest fix is a null check inside each onClick. It sits next to the existing empty-id check on the search row, and the commission row returns early when the bean is null.

The alternative is hiding or disabling the rows until the bean arrives. That would mean a rebind or visibility changes, which is more invasive. The click-time guard keeps working even when the bean shows up later. The test starts SynchronizeSaleActivity with an auction_id of 999, which the server has no record of, and waits for the screen to settle. It taps ll_search_sale and then ll_larger_commission_rate, and asserts that no next activity starts. The test passing at all shows the app did not crash.